When applying an extra locker theme, an exception in the background work leaves the "loading" state stuck on. After that, every later attempt to use a locker theme is probably refused until the app restarts. Loading should always end, whether or not the work succeeds.

useExtralLocker starts a thread that clears LockerService.l_widget, reads ServiceConfigManager, copies theme files and then sends the "vlocker_locker_use_locker_theme" broadcast. Only after all of that does it set isLoading back to false. If anything along the way throws, such as file copying or config access, the thread dies and isLoading stays true. The caller probably checks that flag to avoid starting a second load, so the feature locks up. The write also happens on the worker thread with no lock, while the method is a synchronized static one that probably reads the flag under the class monitor. Without that monitor the reset may not be seen reliably.

I am wrapping the whole run body in try/finally and resetting isLoading in the finally block, inside synchronized (SettingsActivity.class). That class should be the same monitor the static method holds, which still needs a check. Catching and swallowing the exception instead would hide real failures, so I only make the reset happen on every path. A test should make the copy throw and confirm that isLoading returns to false and that a second call can proceed.